The app's shared helper class — theme, icon-picker state, wallpaper crop size, network check — lives in a package that looks like part of the support library and has one-letter names like a.e and a.d_3. Callers and tests can't tell what they touch. Move it into the app's own util package under readable names, keeping behaviour identical, so the wallpaper and icon tests read clearly.

This test checks, after applying a medium wallpaper, that the resource integers wall_medium_width and wall_medium_height match the static fields a.e and a.d_3. The class they belong to sits under android.support.v4.d even though it is app code. SaveImagesTask writes those two fields from the crop fragment's scaled height and width on its background thread. Nothing in the names says which is height and which is width, and a.a is overloaded three ways. I could just add comments, but a class name and package that look like the support library invite confusion with a real dependency. So I am moving the class to com.synelio.cyrcleit.util as ThemeUtils and giving every member a descriptive name.

It is a rename only: no logic changes, so the test keeps asserting width against wallpaperWidth and height against wallpaperHeight. Every caller has to follow. That means MainActivity, SaveImagesTask, IconsTest's setup that clears picker mode, and probably RestartTask and WallpaperFullFragment, which still need a look. I should grep for leftover android.support.v4.d imports so none break the build.